In the history track screen, the info window for a stopped point shows a wrong stop length: the hours come out shifted by the device's time zone and can never reach 24 or more. It should show the real duration in hours and minutes. The screen also still refers to the old `com.gy.peichebao.R` resource class, which the rest of the app no longer uses.

The "time" value in each `historyPoints` entry holds the stop's length in milliseconds. The info window currently wraps it in a `Date` and reads `getHours()` and `getMinutes()`. That treats a duration as a point in time counted from the epoch and reads it in local time, so the hour picks up the zone offset and wraps around every 24 hours. A short stop can show several hours, and a stop of a day or more loses whole days. I want plain arithmetic on the `long` instead: hours are `time/3600000`, and minutes are `time/60000%60`. This stays correct in any time zone and has no upper limit. Integer division drops leftover seconds, which is fine because the label only shows hours and minutes.

A test should check that 90 minutes reads 1小时30分钟, that zero reads 0小时0分钟, that a stop over 24 hours shows the full hour count, and that none of this changes with the default time zone. I am also dropping the `com.gy.peichebao.R` import, since the other classes use `com.gy.peichebao.ui.R`. This activity probably lives in that package, so `R` resolves on its own, but I should confirm that.